Tapping "rate" in the live wallpaper settings crashes the screen on devices with no app that can open a store link. Rating should simply do nothing when no store app is present. The thank-you message should still appear, and the settings screen should stay open.

Today `rate()` in `LiveWallpaperSettings` calls `startActivity` with an ACTION_VIEW intent for the market URI and then shows a thank-you toast. When nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings activity dies before the toast shows. The same failure is probably in other places that open market or web links, such as the rater dialog and the launcher's internet links. Those places should get the same treatment so behaviour is consistent.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. The toast stays after the try block, so it still shows whether or not a store opened. I won't check `resolveActivity` first: catching the exception is simpler and also covers any case a resolve check might miss. A test should launch settings with no handler for the market intent, trigger rate, and check that nothing throws and the toast appears.